On the check-out result screen, if anything fails while the result is being set up, the automatic countdown never starts, so the screen never closes by itself. Also, a gate-open failure reported after the screen has closed can crash the app. Both should be handled gracefully.

Right now the setup block in the fragment ends by creating and starting a CheckOutCountdownTimer for 5000 ms with 1000 ms ticks. If any earlier step in that try throws, the catch only logs through PrefsUtils.logError, and countDownTimer stays null. The countdown is probably what moves the user on, so an error leaves them stuck. I'll start the same timer in the catch, but only when countDownTimer is still null. If the exception comes after the timer is already running, that guard keeps me from starting a second one. I considered a finally block, but starting it conditionally in the catch leaves the happy path alone and keeps the comment accurate.

Separately, the gate callback's onFailure calls Objects.requireNonNull(getActivity()). If the fragment is detached before the gate answers, that throws. I'll return early when getActivity() is null. Tests should check two things: a forced setup exception still produces a running timer, and onFailure on a detached fragment does nothing.